The paginated championship delegation teams screen carries the same typing mismatch as the other championship lists. Results come as mutable lists of teams, but the adapter keeps a nullable list so it can hold a load-more cell. Align this view model with the adapter's read-only result type and nullable backing list, so the screen compiles and keeps paging correctly.

Right now `initAdapter` builds a `MutableList<TeamMemory>` and hands it to `ChampionshipDelegationTeamsAdapter`. `updateChampionshipDelegationTeams` takes a `GeneralHeaderMemory<MutableList<TeamMemory>>`. The adapter appends a null marker when `result.to` differs from `result.total`, so its list needs `TeamMemory?` elements. Its `setData` and `addData` now take `GeneralHeaderMemory<List<TeamMemory>>`. The view model has to follow: the initial list becomes `MutableList<TeamMemory?>` and the update parameter becomes `List<TeamMemory>`. Nothing in the result is mutated in place, because `setData` copies with `toMutableList()`, so a read-only type is enough. The events and sport-team view models get the same treatment.

The page-1 replace versus append branching stays as it is. Whatever produces the result, probably a use case or LiveData, still needs a look so it emits `List` and not `MutableList`. A test should pin down two cases. Page 1 with to=20 and total=35 gives 20 teams plus one trailing null. Appending a later page keeps at most one null, and it is last.